The tap-feedback animation field is named `buttonClickeffect`, with a lowercase "e" that breaks the camelCase convention used elsewhere. The same misspelling appears in every activity that uses the effect. The name should read correctly and match across all of them, so the code stays consistent and easy to search.

Each activity keeps a private `AlphaAnimation` field called `buttonClickeffect`. That includes `Allshare`, `MainActivity`, `HomePageFrames` and `RecommendedAppsActivity`. Each one builds the field in `onCreate` as a fade from 1F to 0.2F and starts it on the tapped view at the top of its click handler. The behaviour is fine. Only the name is off: the lowercase "e" in "effect" makes it look like a typo, and it is hard to grep for alongside properly cased names.

I'll rename the field to `buttonClickEffect` at the declaration, the `onCreate` assignment and every `startAnimation` call. I'll do this in all four activities in the same pass so the naming stays uniform. A shared constant or helper would be a larger refactor than a naming fix calls for. Each field is private, so the only thing to check is that no reference to the old name is left. A successful compile confirms that, and no new test is needed because the fade values and when it runs do not change.